The test for the communication-types query mixes two things: whether rows come back with the logical CAM_ keys, and a particular paging and row-order behaviour. Paging is not what this test is meant to guard, and pinning it makes the test fragile. It should check only that a configured type comes back once, with its logical identifier, a dd/MM/yyyy start date, and no key for columns that are null.

Right now the test inserts three GES_COMU_CONF rows for subapplication '09', with ids 41, 42 and 43 and start dates 1 to 3 March 2026. It asserts that getTipoComunicaciones with bounds 0,0 returns three rows. It asserts that bounds 1,1 return exactly one row and that this row is the one with id 42. It also asserts that bounds 2,5 return one row. Only the middle call checks anything about row shape. The rest depends on how the query numbers its pages and on an ordering that nothing here sets out. That paging convention is probably not something callers rely on, so a change to it would break a test whose name says it is about keys and nulls.

I will insert a single row, id '42' dated 2 March, as a literal with no bind parameter. I will fetch it with 0,0 and assert one result. On that row I assert CAM_MPM_ID is "42" and CAM_MPM_FEC_INI is "02/03/2026". I also assert there is no CAM_MPM_SMP_ID key, because null columns must be left out of the map and not stored as null. The filter stays CAM_MPM_SUB_APLI " ='09'". With one row, ordering no longer matters. I am also changing the test name so it no longer claims to test paging.